The Instagram download screen defines its own two-page pager adapter, and as far as I can tell it is a line-for-line copy of the adapter the Facebook download screen already has: two parallel public lists for fragments and titles, and only the visible page resumed. Two copies of the same class mean every fix or behaviour tweak has to be made twice, and the copies can quietly drift apart. The Instagram screen should reuse the existing Facebook adapter so one shared implementation serves both screens. The tabs, titles and page order must stay exactly as they are now.

Today Saver_InstaVideoDownloadActivity holds a nested static InstaPagerAdapter that extends FragmentPagerAdapter. It keeps public fragments and titles lists, calls super(manager, 1), which its own comment says means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and answers getCount, getPageTitle and getItem straight from those lists. onCreate builds one, adds InstaDownloadFragment and InstagramVideosFragment with their string-resource titles, and hands it to the ViewPager. None of this is specific to Instagram; it is a generic list-backed adapter, and Saver_FbVideoDownloadActivity already exposes a public static FbPagerAdapter that is probably the same code.

I want to construct Saver_FbVideoDownloadActivity.FbPagerAdapter with getSupportFragmentManager() and keep filling its fragments and titles lists in the same order, then delete the nested class. Once it is gone, the imports that only it needed — SuppressLint, Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List — become unused and go as well. Moving the adapter into a neutral shared file would be cleaner, but it would touch the Facebook screen too; reusing the existing public nested class keeps this to one file. The Instagram-to-Facebook dependency is a bit odd, and can be tidied later if a third screen needs the adapter.

Before switching I still need to open FbPagerAdapter and check that it really matches: the same FragmentManager-only constructor, the same resume-only-current behaviour flag, public mutable fragments and titles lists, and getItem and getPageTitle indexing them in parallel. If it used the other behaviour value, lifecycle callbacks in the Instagram fragments would change on page swipe. The back-press logic, which finishes via the interstitial when on page 0 and otherwise returns to page 0, is unaffected. A test should pin down that the pager reports two pages, that page 0 is InstaDownloadFragment titled by insta_page_download, that page 1 is InstagramVideosFragment, and that only the current page reaches resumed.